In the Listen-and-Repeat game, every onStart without the audio downloaded launches a new background download of the sound files, even when one from an earlier start is still running. Leaving and returning to the screen mid-download can start duplicate downloads of the same files. Only one download should run at a time; a running one should be left to finish.

Right now onStart checks isAudioDownloaded(). If the audio is present, it hides progressLayout and shows playButton. If not, it creates an anonymous Thread that calls downloadSoundFiles() and starts it, keeping no reference to it. onStart runs again whenever the activity comes back to the foreground, so an interrupted visit with a slow download stacks a second thread beside the first. Both probably write the same files and drive the same progress UI. The fix is to keep the thread in a field, downloadThread, and start a new one only when that field is null or the thread is no longer alive. I prefer this to cancelling or interrupting the old thread. The blocking network calls may not respond to an interrupt, and the progress already made would be thrown away.

One edge case is a thread that has finished but left the files incomplete. isAlive() then returns false, so the next onStart retries, which is the behaviour I want. The field is read and written only in onStart on the UI thread, so it needs no synchronization. A test should return to the activity while a download is in progress and confirm that downloadSoundFiles runs only once. After that thread ends without completing the audio, the next start should retry.